When an incoming voice call is answered from the notification's answer action, the call screen does not show the caller's name. Answering from inside the app does show it. A call answered from the notification should show the contact's saved name in the same way, so the user can see who they are talking to.

In ChatAppShell, the LaunchedEffect on pendingAccept destructures the pending accept as a sessionId and callType. It then builds VideoCallRoute(sessionId) or VoiceCallRoute(sessionId). So the call screen gets only an id, and it is probably not the value the contact lookup needs. The name never resolves. The ringing-call path looks the caller up by the bare JID. I'll treat the first value as the caller's fromJid and reduce it with bareJid, falling back to the raw value when that returns null. I'll pass that caller to the route the same way a ringing call does. I won't add a separate lookup on the screen. The choice between video and voice stays as it is.

To test this properly, the notification intent has to reach the MainActivity that is already on screen as a new intent, the way Android delivers a single-top intent. Opening a fresh activity would not reproduce the case. So Phone gets a deliver helper that calls newIntent on the shown activity. The test saves a user named "Ana Calls" and has Ana start an audio call. It waits for "Incoming voice call", then fires the saved intent from the notification's first action. It should check two things: the call reaches CallState.Connected, and "Ana Calls" appears on screen.